The activities in the app still wrap every view lookup in an explicit cast, as in (TextView) findViewById(...) or (EditText) window.findViewById(...). The compile SDK has had a generic findViewById for a while, so these casts are redundant. The IDE flags them as warnings, and they clutter initView and the dialog setup code. I want MyActivity and its sibling activities cleaned up so that lookups carry no redundant casts. Behaviour must not change, and the warning noise should go away so that real warnings stand out.

In MyActivity's initView, each field is assigned through an explicit cast: userName, version, wordCount, myFenXiang, denglu, viptime, loginOut and iv_my_userPhoto. The very next assignment, switch_gx = findViewById(R.id.switch_gx), already does without one, so the file is inconsistent with itself. The same pattern recurs in three dialog setups further down. There, locals such as tv_cancel, tv_agree, tv_send, et_login_phone and et_login_yzm come from window.findViewById with a cast to TextView or EditText.

The cause is that Activity.findViewById and Window.findViewById now return a type parameter bounded by View. The compiler infers that type from the assignment target, so the cast does nothing at compile time. The runtime check is the same either way: a mismatched view type still fails with a ClassCastException at the assignment. Removing the casts is therefore purely a readability and lint change. The odd (View) cast on wordCount is just as redundant.

I could leave the code alone and suppress the inspection, or move to view binding. Suppression hides other useful warnings. View binding would mean touching layouts and build configuration, which is far more than this needs. Dropping the casts matches the style switch_gx already uses and keeps each line's meaning unchanged, so I'll do that across the board.

One edge case is any call site where the result is not assigned to a typed variable but used inline, such as findViewById(R.id.ll_my_out).setOnClickListener(...). Those already compile against View and stay as they are. I also need each assignment target to be declared with the concrete type. That holds for the locals here, and the fields are presumably declared with their widget types too. If a field were declared as plain View, inference would just give View, which is also fine. In other activities, lookups through a holder's getView can only drop the cast if that method is generic as well. BuyWordCountActivity relies on RecyclerViewHolder.getView, which is probably generic, but that still needs a look before I touch it. The same cleanup goes into LoginActivity, CancellationActivity, RechargeActivity, BuyWordCountActivity, MyServiceActivity, RenderingActivity, TranslationActivity, RechargeResultActivity and other files with the same pattern, so the project is consistent.

There is no behaviour to test beyond the project compiling and the screens opening as before. A useful check is that the build produces no new errors and the redundant-cast inspection reports nothing in these activities. A quick manual pass through the three dialogs in MyActivity should confirm their cancel, agree and send-code controls still respond. So should the login and recharge screens.